The updater that refreshes the moon phase keeps its value in a field called elevation and exposes it through getElevation(). The value is actually the result of MoonPhase.moonPhase. The naming misleads anyone reading MoonFace or the update task. It should be called what it is: the phase.

SolarUpdater holds a double named elevation, starts at 0, and returns it from the synchronized getElevation(). SolarUpdateTask fills it under the owner's lock with MoonPhase.moonPhase(Calendar.getInstance()). MoonFace reads it into its own phase field, which drives the rebuild of the shadow outline. Nothing about this is an elevation. The name is probably left over from a sun-position updater that the class was modelled on. So a reader in MoonFace sees "this.phase = phaseSource.getElevation()" and has to check whether the source is wrong.

I'll rename the field to phase and the accessor to getPhase(). I'll also correct the class doc and the lock comment in SolarUpdateTask that mentions getElevation. Adding a second getter and keeping the old one would only keep the confusion alive. The behaviour doesn't change: same locking, same initial 0, same reposting. Every caller of getElevation has to move to the new name, so I'll search the project for remaining uses. Tests need only confirm getPhase returns what the task stored.